The record-entry screen still calls the old data-layer method names for opening the database, looking a record up by id and saving a new one, so it no longer lines up with the reorganised database API that other screens now use. Bring it onto the current API so the project builds consistently and adding or editing a bill behaves as before.

This activity opens its database through DbHelper.open, loads an existing record with RecordDao.queryById when recordId is positive, and stores a new record with RecordDao.saveBill. The rest of the data layer is being consolidated, with other screens moving to DbHelper.getDatabase, and the new database test uses RecordDao.findById and RecordDao.insert. So this screen has to use those same names or it will not compile against the consolidated package. Its imports probably need the same package move the other activities get, which I still need to check. Behaviour stays the same: a missing id extra keeps recordId at -1, a positive id triggers a lookup, and a null result still falls through to building a new record.

While I am here I'll give the items field the type ArrayList<SettingItem> so the raw-type warnings go away. I need to confirm that the adapter and any code reading items expects SettingItem and no other type. A test should do what DatabaseTest does: insert a record, read it back with findById, and check that money and date survive the trip. DbHelper.getDatabase returns null for a foreign package, so that null case needs a look too.